The screenshot-driven app start test carries its own hand-rolled polling loop for waiting on first-launch seeding, plus its own main-looper idling. Other tests in the project already share helpers for this, so these duplicates should go. Waiting and idling should behave the same way across the suite and be easier to maintain.

Right now StartApp clicks through the agreement on the splash screen, then spins in a loop. Each pass rebuilds an AhbkApplicationConfig and checks isFirstTimeLaunch, sleeping 50 ms between checks, and gives up after 120_000 ms. The seeding thread clears that flag when it is done. The show method separately idles the main looper through shadowOf before it draws the decor view into a bitmap. Both pieces repeat what the shared TestVeri helper probably already offers as bekle and idle, so I want to route through those instead of keeping local copies.

I create the config once and pass bekle a condition of !config.isFirstTimeLaunch(). That only works if the flag is read fresh on every call and not cached at construction, which I still need to confirm. I also need to check that bekle's timeout and failure behaviour suit a seeding step this slow, and that TestVeri.idle does at least what the plain main-looper idle did. The later idleFor of five seconds and the next-activity handoff stay as they are. The test itself is the check: it should still reach the home screen and produce the same screenshots.